Activities pass request and result codes to each other as bare numbers such as 201, 203, 204, 1000 and 30001. The meanings live only in comments, and every sender and receiver has to repeat the same literal. We want these codes defined once with readable names, so that senders and receivers cannot drift apart.

CourseSelectionActivity currently calls validateSave(204) from both the save-and-scan button's onClick and the action_save_scan menu item. The comment explains that 204 means "save and then scan" and that callers tell it apart from RESULT_OK. CreateQuizActivity receives that result and checks resultCode==204 to open scanning for the new quiz. If someone changes the number on one side only, the scan step quietly stops happening. The same problem repeats with 201 for edit flows and 203 for refresh.

I am replacing the literal with Constants.CODE_SCAN here and importing Constants. The receiver in CreateQuizActivity needs the same change. The value itself should probably stay the same, so any other code still comparing against the literal keeps working, though I still need to look for such code. I'm putting this code in the shared Constants class rather than on this activity, because it is a result code that travels between activities, much like CODE_EDIT. Request codes owned by a single activity, such as 1000, can live on that activity instead. A test should check that both save-and-scan paths return Constants.CODE_SCAN and that CreateQuizActivity still starts scanning when it gets that result.